Voucher detail navigation is handled in the wrong place. The GoToVoucherDetails event should be handled by the loyalty screen's state observer, next to GoToLottery and the other loyalty events. It should keep the same behaviour: the ZenteDex screen for the coupon reward, or the voucher details bottom sheet otherwise.

Right now this observer branches on GoToVoucherDetails. When navigateToZenteDex is set, it navigates to destination 2131296604 with ZenteDexArgs(couponRewardId, true). Otherwise it shows VoucherDetailsSheetV2 with a VoucherDetailsArgs bundle built from belleVelId and the event's onRefreshDataCallback. The same handling belongs in LoyaltyStateObserver, which already handles GoToLottery and the garnoDex navigation. I am moving the branch there rather than duplicating it. In its place I leave a comment pointing to the new home, the same way the existing GoToLottery note does.

The new handler navigates through findNavController(). It uses the ZenteDexFragmentV2Args type, so that class and VoucherDetailsArgs need importing there. It wraps onRefreshDataCallback in a lambda with a safe call, which suggests the callback may be null. Once this branch is gone, whatever else this `when` does with the event still needs a look. Tests should check both paths: the destination id and args, and that the sheet shows under the "VoucherDetailsSheetV2" tag and fires refresh.